The list adapter's header and footer calls in MyProblemActivity go through single-letter methods (a, b, f). Nobody can tell at a glance what they do, so the empty-state and header code is hard to read and maintain. Callers should use clear, descriptive adapter method names instead.

In MyProblemActivity the adapter is set up by calling adapter.a(headerView) before setAdapter. In updateEmptyState it calls adapter.f() and then, when the list is empty, adapter.b(footerView, screenHeight - dpToPx(150)). The intent is only clear from context: a attaches a header, f clears all footers, and b adds a footer with a given height. I'm switching these calls to addHeaderView, removeAllFooterView and addFooterView. The arguments, the branch logic and the notifyDataSetChanged call stay exactly as they are. That includes the empty-tab text and calling removeAllFooterView in both branches, so behaviour should not change.

The same cryptic calls appear in the other activities and fragments that share this adapter base: ETicketActivity, NewsActivity, GoodsDetailActivity and others. Those uses include a() for the item count and a(list, pos) for adding data, so they must all be updated together, or the build breaks wherever the old names remain. I should probably run a search for any leftover callers. A test should check that an empty list still yields exactly one footer of the expected height, and that a non-empty list has none.